The multi-thread task service has several reliability problems. After the service is destroyed, the progress-reporting thread, the task-fetching looper and the executor threads keep running. A record that is already executing can be queued and started a second time when the wait queues are reloaded from the database. Failed tasks store the failure message but lose the failure code. Progress notifications sometimes don't refresh. The service should stop all of its background work cleanly when destroyed, never run the same record twice, persist the fail code, and show up-to-date progress in the notification.
</reasoning_effort>

Today the progress handler thread runs `while (true)` over the keys of `mBufferProgressMap` and has no exit condition. `onDestroy` only unregisters `mScreenStatusReceiver`. That means the progress thread, the looper behind `mGetTaskHandler` and the threads in `mExecuteThreadPool` all outlive the service. I want a volatile `mDestroyed` flag that the progress loop checks. In `onDestroy` I set it, call `quitSafely()` on the handler's looper and call `shutdownNow()` on the executor. `shutdownNow` interrupts workers, and a worker blocked on the queue will throw `InterruptedException`. Right now that exception falls into the generic `catch (e: Exception)`, which calls `onJavaFail`, so shutdown would mark a task as failed. I add a dedicated `InterruptedException` catch before the generic one that simply returns from the worker loop. The typed task exception is caught first, so the new catch has to sit between that one and the generic catch.

Duplicates come from two places. When the waiting IDs are reloaded, `mFfmpegBlockingQueue` and `mLiveBlockingQueue` are cleared and refilled with every WAIT record from the DAO. A record already present in `mCurrentTaskMap` can still be in WAIT state in the database, so it gets queued again. I filter out IDs already in `mCurrentTaskMap` before `addAll`. That still leaves a race: two workers could take the same ID, or an ID could slip in between the filter and a put. So the worker uses `putIfAbsent` and skips the ID with `continue` when an entry already exists. This makes the map the single source of truth for "currently running". I'm assuming `mCurrentTaskMap` is a concurrent map so `putIfAbsent` is atomic; that needs a check. A plain `containsKey` check followed by `put` would reintroduce the race.

The notification code calls `mNotificationBuilder.setProgress` or `setContentTitle` and then notifies with the stale `mNotification` object. The builder changes never reach the system. I build a fresh notification from the builder on each update. I copy `mNotification.flags` onto it so the ongoing/no-clear behaviour of the foreground notification is kept. Keeping a reference to a rebuilt object instead would be more invasive.

In `onJavaFail`, `updateRecordExecuteState` is called with the message but not the code. I pass `failCode = code`. I should confirm that this function already has a `failCode` parameter; no other file is being touched.

Tests should cover these points:
- After `onDestroy`, the progress thread terminates and the executor reports itself shut down.
- An interrupted worker produces no FAIL record.
- Reloading the queues while a task is running does not enqueue it again.
- A duplicate ID taken from the queue is not executed twice.
- A failing task persists its error code.
- Each progress update posts a notification that reflects the new progress while keeping the original flags.